When the update server sends the APK with no content length, the in-app update progress breaks. The download-progress notification shows a negative percentage, and its progress bar gets a negative value, because the code computes a percent against a total that isn't known. Such downloads should still finish and hand off to the installer. The notification should never show a negative percent. The game callback should still report the unknown total as -1 so the script side can tell.

In AppActivity, the onProgress callback for the update download computes percent as progress * 100 / max. It then feeds that value to notificationBuilder.setProgress(100, percent, false) and to the content text as percent followed by "%". When the server sends no length, max arrives as -1 (the test expects "-1" as arg1 of CALLBACK_DOWNLOADPROGRESS). The division then gives a negative number, and that lands in both the bar and the text. With max at 0 it would divide by zero outright.

I'll guard the division: percent is progress * 100 / max only when max is greater than 0, and 0 otherwise. That covers -1 and 0 at once. I could switch the bar to indeterminate mode for unknown lengths, which might be nicer visually. But keeping a determinate bar at 0 is the smallest change and keeps one notification path. The JS progress callback should keep passing the raw max through so scripts can still tell the length is unknown. I'll leave that path alone.

For the test, I'll add a /chunked.apk context in UpdateTest that serves the same APK bytes but calls sendResponseHeaders with 0, which means no length is sent. The test runs forceUpdate until CALLBACK_INSTALL_PERMISSION fires, which shows the download completed. It then asserts that the progress callback's arg1 is "-1". It also builds activity.notificationBuilder and checks that EXTRA_TEXT doesn't start with "-" and EXTRA_PROGRESS is at least 0. That needs the android.app.Notification import.